In GlobalXMLCheck, the flag that records whether the global configuration file was found under src/main/mule is named `check`, which says nothing about its meaning. Give it a name that states what it tracks, so the missing-file rule is easier to read and maintain, without changing behaviour.

The rule builds a path suffix from File.separator, "src", "main", "mule" and globalXMLFileName. It walks resources.keySet() and sets a boolean once a path ends with that suffix, then breaks out of the loop. If the boolean is still false, it adds a MAJOR, OPEN issue against "All_project_files" saying the global configuration file was not found in src/main/mule. The boolean is called `check`, which reads like the outcome of some generic test. In `if (!check)` it is unclear whether that means a failure or the file being absent. Renaming it to `globalFileFound` makes the negated condition read as what it means.

This is purely a rename. The loop, the suffix, the break and the issue text stay the same, so behaviour does not change. I could also restructure with a stream anyMatch, but keeping the loop keeps the change minimal and easy to review. Existing tests for the found and not-found cases should pass unchanged.